The bets module no longer builds. The shared game-type helpers in the core game data package now expose a game's display title as a property rather than through a getter function. String helpers such as pluralize are now called on the word itself. Several core signatures have also been renamed. The multichances explanation helper and its neighbours still use the old forms, so compilation fails. The bet explanation texts and labels need to compile against the current core API again, with every user-facing French text staying exactly as it is today.

The multichances explanation helper builds pack examples for LOTO, SUPER_LOTO, LOTO_NOEL and EUROMILLIONS. Each example puts the game's display name into the sentence through the extension function getTitle, imported from the core game package. That package now provides an extension property, title, in its place. The import no longer resolves, and neither do the call sites. The fix is to import title and read gameType.title wherever getTitle() was called. The surrounding text, the prices, the grid counts and the KNStringHelper.getCodesMention calls stay exactly as they are.

I don't want to add a local getTitle shim to keep the old call shape. That would leave two ways to get the same value and hide the fact that the core API moved. The same rename affects other files. The raffle explanation helper uses the title several times inside its body text. The bet info models build labels like "Mise " plus the title, and the per-draw variant with its no-break space. KNStringHelper imports getTitle and calls pluralize as a free function; pluralize is now an extension on String, so pluralize("grille", grids > 1) becomes "grille".pluralize(grids > 1). The pluralization conditions (> 1, and EuroMillions being the only game that pluralizes "étoile") must not change. The mine TIA tracking worker needs its buildEulerianMineTia return type widened to MutableMap. Its traceBatchEvent and buildBatchEventProxy calls need the new named arguments (batchProxy, eventTitle, eventValue, attributs). The mapping of category to eventValue is probably correct, but it needs a look against the core signature.

A test should pin each pack example string per game type, so that the title still appears once in each. It should also pin the raffle body text and the pluralized outputs of getSimpleGrids, getMultipleGrids and getNumbers for 0, 1 and 2.